The canvas class has been rewritten, and the menu screen no longer builds against it. It still uses the old names for the bordered-text helper, the view width and height, the buffer graphics and the screen's backdrop. The menu list, the two modal menu loops and the soft-key icon should all work through the current canvas and its active game state. The result should look and behave exactly as before: same colours, anchors and positions, centred compact labels, and the right soft-key icon in the bottom-right corner. Until this is fixed, nothing that opens a menu can be built.

Today the menu screen's paint routine draws every label with `GameCanvas.drawBorderedString`. The call passes a foreground colour, an outline colour and an anchor: 20 for left-aligned rows, and 17 for compact rows centred on `GameCanvas.viewWidth >> 1`. After the rows, it resets the clip to the full screen. If a right key is set, it then draws the soft-key image through `this.screen.getBufferGraphics()`, anchored at `viewWidth - 1, viewHeight - 1` with anchor 40. The two static modal helpers push the menu, or a message box attached to a menu, as a widget. Before polling keys they call `screen.getBackdrop().paint(screen.getBufferGraphics())`, so the underlying screen is drawn beneath.

The canvas rewrite removes that vocabulary. The new canvas exposes `canvasWidth` and `canvasHeight`, set in `run()` from `getWidth()` and `getHeight()`. It keeps `softKeyImages` and `fontHeight`. It holds a current `GameState` instead of a separate backdrop object. Sibling widgets are moving the same way: the icon menu now calls `render` on its background, and animation lookups use `load` and `find`. The menu screen is one of the remaining callers of the old names.

I could add forwarding aliases for the old names to the canvas. That would fix the build, but it would leave two vocabularies in the code for the same thing, and the other widgets are already being moved to the new names. So I am renaming at the call sites. Each bordered-string call becomes the canvas's text-drawing helper, and I keep every argument identical. Each `viewWidth` and `viewHeight` becomes `canvasWidth` and `canvasHeight`. The soft-key draw goes through the screen's graphics accessor. In both modal helpers, the pre-loop backdrop paint becomes a `render` of the screen's current state into those same graphics.

I still need to confirm the exact shape of the text helper. It has to take the same argument order (string, x, y, fill, outline, anchor, graphics) and draw a bordered string the same way. The helper's body is not something I can infer from the name. I also need to check that the screen type really offers `getGraphics()` and `getCurrentState()` with these meanings, and that the state's `render` draws a full frame the way the backdrop's `paint` did. If `render` draws less, the modal menus would sit over stale pixels.

`canvasWidth` is assigned only when the canvas thread starts running. A menu painted before that would centre its compact labels at x = 0. The old field probably had the same timing, but I should check that no menu can open that early. The clip reset still uses `getScreenWidth()` and `getScreenHeight()`, and I leave that alone. Everything else in the paint routine stays as it is: the disabled-row colours, the offsets for selected and unselected rows, the tab drawing and the scroll handling. So do the key loops in the helpers.

A test should pin down the following. Compact-style labels, selected and not, are drawn at `canvasWidth >> 1` with anchor 17 and the same fill and outline colours as now. Non-compact labels keep `textOffset`, `scrollX` and the one-pixel offset where each applies. With a right key set, the matching soft-key image lands at `canvasWidth - 1, canvasHeight - 1` with anchor 40. Both modal helpers render the current state once before entering their polling loop.